The app currently goes straight from the splash screen to the main screen, so new users never see an introduction, and returning users miss what a newer app version brings. Welcome slides should appear once per version of the slides and then be skipped.

Right now showNextActivity in SplashScreenActivity cancels the pending hide task and always builds an Intent for MainActivity. When the external-app address, port, username and password are all set, it copies them into that intent as extras. Nothing records whether the user has seen any introduction. I want the splash screen to send the user to a WelcomeActivity when the last slide version they saw is older than the current one. I read an int stored under WelcomeActivity.KEY_LAST_SHOWN from the default shared preferences, treat a missing value as 0, and compare it with WelcomeActivity.WELCOME_VERSION. A stored version number is better than a plain "seen" boolean because bumping the constant shows new slides again without migrating old data.

I only swap the intent's target class and leave the external-app extras as they are. That means WelcomeActivity probably needs to pass those extras on to MainActivity, save WELCOME_VERSION once it finishes, and define both names. This still needs checking. The project has its own PreferenceManager class, which is why I fully qualify androidx.preference.PreferenceManager here. Tests should cover three cases: a fresh install goes to welcome, a stored value equal to WELCOME_VERSION goes to main, and the extras survive either route.